The promo code entry presenter now takes a ProfileRequirementsRepository in its public `configProvider` field instead of the old `auth.ConfigProvider`. Its hand-maintained members injector still declares, accepts and assigns `ConfigProvider` everywhere. That no longer matches the presenter, so the code will not build and the presenter cannot be wired. The injector needs to supply and assign the new type through its constructor, its `create` factory and its static `injectConfigProvider` helper. The order of the other seven dependencies must stay the same, so existing wiring keeps working.

Today the injector keeps eight `javax.inject.Provider` fields, one for each public field it fills on `PromoCodeEnterPresenter`. The seventh, `configProviderProvider`, is typed `Provider<ConfigProvider>`. The constructor and the static `create` factory take it in that position. `injectConfigProvider(PromoCodeEnterPresenter, ConfigProvider)` writes the value straight into `instance.configProvider`. The file imports `auth.ConfigProvider` for this.

The cause is on the presenter side. Its `configProvider` field is now declared as `domain.ProfileRequirementsRepository`, alongside other changes in that class: renamed connector methods, and a suggested-code check that now looks at `getNotification()`. Assigning a `ConfigProvider` to that field is a type error. The injector is the only thing that writes it, so it has to follow. The field type, both parameter lists and the static helper's second parameter all change to `ProfileRequirementsRepository`. The import swaps from `auth.ConfigProvider` to `domain.ProfileRequirementsRepository`. That is safe only if nothing else in this file still uses `ConfigProvider`, and I should confirm that while editing.

I am deliberately keeping the names `configProviderProvider` and `injectConfigProvider`, and the parameter position. Renaming them to match the new type would be tidier. But callers of `create` and of the constructor pass arguments by position, and anything calling `injectConfigProvider` by name would also break. This class already has names that do not match their types: `environmentProvider` holds `PromotionsApi2`, `connectivityProvider` holds `Repository`, and `promoCodeRepositoryProvider` holds `ErrorMapper`. A naming cleanup is a separate job. I also decided against an adapter that turns a `ProfileRequirementsRepository` into a `ConfigProvider`. The presenter wants the repository itself, so an adapter would only hide the mismatch.

The hunks leave the rest of the injector alone. That includes the constructor assignments and the other injection helpers. `injectMembers` probably calls `injectConfigProvider(instance, configProviderProvider.get())`. If so, it picks up the new type with no edit, but I should check that it does not cast or name `ConfigProvider` anywhere.

Outside this file, whatever builds this injector now has to hand it a `Provider<ProfileRequirementsRepository>` in the seventh slot. That means a binding for `ProfileRequirementsRepository` must exist wherever the presenter is injected. That still needs a look in the modules or components. If a `ConfigProvider` binding was only there for this presenter, it may become unused, but I won't remove it without checking other consumers. The state machine now reads `promoCodeChanges`, `retryClicks`, `changeClicks`, `applyClicks` and `updateDataClicks` from its connector. The presenter's overrides were renamed to match, and none of that touches the injector.

A test should build the injector with mock providers, including a `ProfileRequirementsRepository`. It should call `injectMembers` on a fresh presenter and assert that `configProvider` is the same instance the provider returned. It should also check that the neighbouring fields, for example `environment` and `promoCodeRepository`, did not shift position. A direct call to `injectConfigProvider` should assign the given repository too. Beyond that, the main guard is a compile check that the dependency graph still provides every type this injector asks for.